The calendar popup field class is hard to read and maintain because its method parameters and locals carry meaningless or all-lowercase names such as `date1`, `locale1`, `i`, `k`, `calendarnavigator1` and `datechangeevent`. Someone reading `fireDateChanged(Date date, Date date1)` cannot tell which date is old and which is new without tracing callers. I want the parameters and locals renamed to clear, conventionally cased names that say what each value is, with no change at all to behaviour, public method signatures or events fired, so the class is easier to review and extend.

Right now the class works, but its names get in the way. Listener registration methods take parameters like `actionlistener` and `calendardayrendererlistener`. Event handlers name their argument `datechangeevent` or `propertychangeevent`. Setters use `i`, `s`, `date1`, `locale1`, `calendarnavigator1` and `calendardayrenderer1`. `setYearDigitsAmount` keeps the previous value in a local called `k`. The worst case is `fireDateChanged(Date date, Date date1)`: it builds a `DateChangeEvent` from the two dates in that order, and nothing in the names says the first is the old date and the second the new one.

The fix is a pure rename. Listener parameters become camel-cased (`actionListener`, `calendarDateListener`, `calendarListener`, and so on). Event parameters become `event`. The two dates in `fireDateChanged` become `oldDate` and `newDate`. Setters name their parameter after the property they set, such as `about`, `calendarController`, `calendarDayRenderer`, `todayBorderThickness` and `yearDigitsAmount`. The local `k` becomes `old`. I am leaving method names, return types and parameter types alone, so callers and subclasses compile against the same signatures. Java does not bind by parameter name, so the renames should not affect anything outside the class. I will still check that nothing reads these names through reflection or bean descriptors, although that is probably not the case. The loop counter `i` and the `skipCheck` flag in the fire methods stay as they are, because their role is local and the loop structure is not what this work is about. The same goes for the unclear `int i = CalendarBase.controlFlag;` in the constructor.

The one real hazard is shadowing. Renaming `locale1` or `l` to `locale` hides the `locale` field, so the constructor and `setLocale` must write `this.locale = locale`. Without that, the assignment becomes a no-op and the field is never updated. After the assignment, the following calls to `document.setLocale(locale)`, `getCalendar().setLocale(locale)` and `new DateDocument(locale)` resolve to the parameter instead of the field. That is the same value, so behaviour is unchanged. `fireLocaleChanged` and `localeChanged` also get a `locale` parameter that shadows the field. Their bodies only pass the argument along, and they did so before, so they still forward the caller's value rather than the field.

Names like `date1`, `calendarnavigator1` and `calendardayrenderer1` suggest there may be fields called `date`, `calendarNavigator` or `calendarDayRenderer` somewhere in the class. I need to look for those before settling on the new names. In `setDate`, `setCalendarController` and `setCalendarDayRenderer` the bodies only hand the parameter on to the document or calendar, so shadowing there still resolves to the intended value. I just have to be sure no other statement in those methods meant to read a field.

Nothing else in the project should need to change, since no signature moves. Any documentation comments that name the old parameters elsewhere in the file would need updating, and I will check for them.

Tests should pin down that behaviour is identical. After `setLocale`, the field, the document and the calendar should all hold the new locale, and constructing with a locale should do the same. `fireDateChanged` should deliver an event whose old and new dates come in the order passed. `setYearDigitsAmount` should fire `PROPERTY_YEAR_DIGITS_AMOUNT` with the previous and new values. Adding the same calendar listener twice should register it once, and removing it should stop notifications.